The action sheet has a transaction-history link, but tapping it does nothing useful. A user who is already signed in should see their history straight away. A user who is not signed in should go through the e-mail sign-in first. After the code is verified they should come back to the step they were on, with the history open on top. Today the history is unreachable from the widget.

Right now MainViewModel only exposes widget state such as bannedState and refreshLiveData. Nothing there decides what a history tap should do. The tap has to branch on whether a session exists. I check that with the repo provider's getTokenOrNull, and since that lookup may suspend, it runs in viewModelScope. The view model shouldn't start activities itself, so I emit a one-shot event and let the activity act on it. A StateFlow would replay the last value to a new collector and reopen the history after a configuration change. A conflated Channel doesn't do that, and rapid repeat taps collapse to the latest one. A null value means "open now". Otherwise the value is an EmailInput wrapping a TransactionHistoryAction that carries currentStep.value, so the sign-in flow knows where to return.

The activity has to collect historyChannel with receiveAsFlow, translate the link text, and wire the click through its ClickHandler. openNextStepFromEmailCode also needs a new branch for TransactionHistoryAction: navigate back to the saved step, then start TransactionHistoryActivity. Tests should pin down several cases. A signed-in tap emits null. A signed-out tap emits EmailInput carrying the current step. Two quick taps yield a single pending event.